The Player field `lastAction` is misleadingly named. It does not hold the player's last action. It holds the pre-selected auto move the player chose while someone else acts: fold, call or check, or check or fold, with -1 meaning none. The field should be renamed to say this and documented, along with every reference to it, so that readers stop confusing it with real move history.

Player has an int `lastAction`. reset() sets it to -1 alongside `autoMoveCost`, and the cost's doc already points to it as the auto move chosen. Elsewhere it is used in the same sense. PlayersManager.setActiveIndex checks it against 0. resetChangedAutoCalls recomputes the call amount when it is 1. TPTable.buildBetMoves pre-selects fold, call or check entries from it, and even forces it to 0 when the auto move type is 2. TPTable also loads it from `data.getRetries()` and hides human actions when it is not -1. There is also a separate `lastMoveCode` that tracks actual moves, so the name `lastAction` invites mixing the two up. I am renaming the field to `autoMoveType` and giving it a doc comment listing 0, 1, 2 and -1, rather than only adding a comment, so that it pairs clearly with `autoMoveCost`.

In buildBetMoves a class field is already named `autoMoveType`, so the local copy there needs a different name, such as `chosenType`, to avoid shadowing confusion. All comments that mention lastAction also need updating. Behaviour must not change, so existing tests of reset() and of auto-move pre-selection should pass unchanged. A quick test that reset() leaves autoMoveType at -1 and autoMoveCost at 0 would pin this down.